The installation wizard pages take their setting models through the shared `MessageGroup` type from the common package, so the GUI's configuration steps depend on a common-layer abstraction. These per-device setting models should instead be typed by a GUI-side value-pair abstraction, so the wizard code depends on a GUI contract and not on the common package.

Right now `RetentionPeriodWizard.applyValue` takes a `MessageGroup` and casts it to `RetentionPeriodSetting`. The same pattern repeats across the wizard family. `OnlyOwnAuditTrailsWizard`, the TLS and network settings step and edit pages, `LocalRexUpdateStep`, `EacCredentialSimpleStep`, `IgnoreRexWizardStep` and the two UID fallback pages each override a hook that receives `MessageGroup` and downcast it. The base classes `DeviceConfigurationPanel` and `OptionalConfigurationStep` probably declare those hooks, so their signatures have to move to `ValuePairProvider` together with every override. Otherwise `@Override` stops compiling. The setting models such as `RetentionPeriodSetting` and `MifareConfigPair` also have to implement `ValuePairProvider`, or the calls that pass them to these hooks will not compile.

I am only retyping the parameter. Switching to generics per panel would be a larger redesign. Each method keeps its rule that any other type throws on the cast. A test should pin down that each panel still accepts its own model and dispatches to its setting method. It should also pin down that a foreign `ValuePairProvider` still throws `ClassCastException`.